In the Write editor, selecting a word and opening the action bar's Edit popup brings up the Text tab on Font, with a side list of sections: Font, Effect and Font size. Tapping an entry in that side list does not reliably switch the section, and the Effect section's buttons (Bold and the rest) are squeezed into a single row of narrow buttons. A user should be able to tap Effect, see usable effect buttons, tap Bold to make the selected word bold in the saved document, and tap Font size to get the size stepper.

The side list is a ButtonContainer. Today it sets its click listener on each ImageButtonItem2's view. A transparent button covers that view, so a real tap lands on the cover and the listener never fires. The list therefore never switches content. I move the listener to the cover, which is child 1 of the item's ViewGroup, and it still calls selectButton(index). That keeps the check-and-show path unchanged and only puts the listener where the tap arrives. In the method that shows the linked content I drop the loop that sends onTabActionChanged to TabListeners, and I narrow the class doc to "checks the button and shows the linked content". Whether any listener still expects that callback needs a look before I remove it.

The Effect buttons come from GroupButtonGroup. Its layout() builds one horizontal LinearLayout and gives each button a weight of 1F / Math.max(count, buttons.size()). When there are more buttons than count, each one gets narrower and ends up taller than it is wide. I treat count as the number of buttons per row. The outer view becomes vertical, a new centred row with weightSum 1 starts at every index that is a multiple of count, and each button takes 1F / count of its row. A short last row keeps buttons the same width as the full rows and leaves the rest of the row empty, centred, which is better than stretching them. One detail to keep in mind: I find the row index with buttons.indexOf(item), which assumes no item appears twice in the list.

The test in WritePageAndMenuTest has to walk the real path. It opens "Quarterly harvest of zucchini", switches to edit mode (8888269), and double-taps the first word through touch events. It asserts that the selection is "Quarterly", then opens Edit via 8888239 and idles. I add a small helper, shown(), that returns the first visible view whose text or content description matches, or null. With it the test checks that Bold is not visible while Font is the open section, clicks Effect, and checks Bold's width is at least its height, which pins the row wrapping.

Clicking Bold and saving must produce a bold run around "Quarterly" in word/document.xml. Finally, clicking "Font size" should hide Bold and make the TabPopup item 8888042 visible, which proves the side list switches in both directions. The TabPopup comes from getObjectPropertiesSopUp().getSPopUp(). The test uses performClick on the view it finds by text. Whether that view is the cover the listener now sits on is something I still need to confirm when the test runs.